The playlist management screen and its delete and activation helpers expect the view model to offer a single-delete guard, a deleting state, an activation guard, an exit-save result and a "last playlist gone" event. They also call it to run background work and to look up strings. The view model has none of these today, so the screen cannot build or track deletes and exits. Add them.

Right now the view model exposes savingLiveData and loadingLiveData to the screen. The activity, PlaylistDeleteRunnable and the related tasks need a way to refuse a second delete while one is running, a way to show that a delete is in progress, and the same kind of one-at-a-time guard for activation. They also need to learn the result of the save on exit and to hear when the last playlist has been removed. Each guard is an AtomicBoolean, so the compareAndSet in the delete runnable makes a second concurrent request fail without any extra locking. Each state the UI reacts to is a MutableLiveData, because the activity observes it and the worker threads write to it with postValue.

Errors such as "delete in progress" or "can't delete the last playlist" go through the existing loadingLiveData instead of a separate error stream. The activity already observes that field. resetEvent carries no payload, so it is typed Void. The runnables call execute and getString, and I add both as thin wrappers over runOnExecutor and getStringById. That way the helpers do not reach into internal names. One edge case matters: when the last-playlist check fails after the flag was taken, the flag must be released, or every later delete is refused. A test should pin down that a second delete during a running one posts the in-progress message, and that a refused last-playlist delete leaves isDeleting false. PlaylistDeleteTask and PlaylistLoadTask probably still need a look, so that they clear isDeleting and isActivating when they finish.